When wallpaper preferences are migrated in more than one step, the setting that disables blur on the lock screen is lost partway. A later step then resets the lock-screen effect amounts to the home-screen values. The user's choice should survive every migration step.

In WallpaperPlatformAdapter, the migration reads disable_blur_when_screen_locked_enabled from the legacy preferences before it queues that key's removal on edit. It then copies values such as grey_amount into the new store through edit2. The flag itself is never written to the new store. When the migration runs again from that store, it finds no flag, treats it as false, and probably overwrites the lock amounts with the home ones. That undoes what the user chose.

My fix is to write the flag through edit2, and only when it is true, so the next step reads the same answer. Putting it only under that condition leaves nothing extra behind when the setting is off. The key is left over after migration, so I still need to check that getWallpaperPreferences removes it once all steps are done. A test should run a two-step migration with the flag set and pin down two things: the lock amounts stay separate from the home amounts, and the flag is gone at the end.